The settings fields in class I are still called colorMark and colorAccent, but neither holds a colour. One is the autoscroll time per page in milliseconds, and the other packs the margins and line spacing. Readers of the rendering code and the tests are misled. Give them names that say what they hold.

BookCanvas treats I.colorMark as a 16-bit per-page delay. It casts it to char on startup, reads it from and writes it to the first two bytes of the "$" record, and the 4/6 keys adjust it within 100–65000 ms. I.colorAccent is only ever unpacked as nibbles: the low nibble is the top margin, bits 8–11 the side offset, and bits 16–19 the extra line spacing. Neither field is a colour, so the names alone suggest the wrong thing. I'm renaming them to scrollDelay and spacing and adding a comment in I that describes the bit layout. Defaults, casts, record layout and arithmetic stay exactly as they are.

Every reference has to move together, or the build breaks. That covers BookCanvas's clamping, load and save, layout and drawing, plus the tests that set or assert the field. In this save/restore test, the assertion that 1234 survives leave() and a fresh BookCanvas should now be written against scrollDelay. It still pins down that the value is stored and reloaded through the two little-endian bytes.